Pages in a PageList are TextBuilder objects, but pageAt still treats each element as a Page and casts to it, so looking up a page fails. SummaryViewUtils also needs a typed way to fetch a TextBuilder page by index from a PageList.

Right now pageAt walks its state switch and, in the branch that reads the list, casts the element at the clamped index to Page. The index is clamped with Math.max(0, Math.min(index, list.size() + (ViewAccessors.indexOffset ^ 0))), so, for example, index -3 reads element 0. The lists are raw ArrayLists. Elements that are actually TextBuilder would therefore throw ClassCastException at that cast. The honest fix is to make pageAt's return type, its local variable and its cast all TextBuilder, and to update the field comment so it describes that contract. I am not adding a wrapper that converts between the two types, since the data is already TextBuilder.

SummaryViewUtils.pageAt returns TextBuilder and currently calls pageList.get(index). I switch it to pageList.pageAt(index) so it goes through the same clamped, state-driven lookup. I still need to check any other callers that expect a Page result. A test should pin down that pageAt returns the stored TextBuilder without a cast error, and it should cover the clamping at a negative index.